formatSize shows sizes of a kilobyte or more without their fraction: 1536 bytes prints "1K" even with the decimal format, and larger values always round down. It should keep the fraction, showing "1.5K" with the decimal format and "2K" with the integer one, so displayed sizes are accurate.

Today formatSize divides the Long by 1024, 1048576 or 1073741824 with integer division before formatting. The fraction is gone before decimalFormat sees it, so the decimal and integer formats print the same truncated value, and the existing comment says 1536 becomes "1K". The fix is to divide by a Double, which lets the chosen format round the value itself. Reworking decimalFormat and integerFormat would not help, because they only ever receive whole numbers.

A floating-point divisor creates one edge case. Zero and negatives such as -1 also fall into the scaled branch. Today -1 / 1024 is 0 and prints "0K", but -1 / 1024.0 would probably print "-0K". I clamp with maxOf(size, 0L) in the K branch only. The M and G branches are reached only by sizes of at least 1048576, so they need no clamp. The 1 to 1023 byte branch stays as it is.

Tests should pin down several cases: 1536 gives "1.5K" with the decimal format and "2K" with the integer one, 0 and -1 still give "0K", and 1023 still prints in bytes. I will also check callers that relied on the old always-round-down behaviour.